The toolbar's title row already looks right: the title appears on the upper 15dp line and the subtitle on the smaller 12dp line below it. The code behind it is misleading, though. The field called `subtitleView` holds the title and is filled by `setTitle`. The field called `titleView` holds the subtitle and is filled by `setSubtitle`. A comment has to explain the swap. The shared icon layout params also carry a name that suggests a "pressed" state they have nothing to do with. The names should say what each thing is, with no change in what users see.

Today the constructor builds two text views inside `titleLayout`. The first one added is stored in `subtitleView`. It uses white text at 15dp, a single line, end ellipsis, and starts as GONE. The second is stored in `titleView` and is the same apart from a 12dp size. `setTitle` writes to `subtitleView`, and the method just before it, which the in-code comment identifies as `setSubtitle`, writes to `titleView`. The rendered result is correct: the title is the larger top line and the subtitle the smaller line beneath. Only the wiring reads backwards, which is why a comment is needed to warn readers.

I want each field named for its role. I could swap the method bodies or the text sizes instead, but either would change what appears on screen, and the screen is already right. So I keep the order in which views are added to `titleLayout` and keep which method fills which line. I rename the fields so the top 15dp view is `titleView` and the bottom 12dp view is `subtitleView`. Then `setTitle` touches `titleView` and `setSubtitle` touches `subtitleView`. The explanatory comment becomes unnecessary. The "// Title" and "// SubTitle" section comments then sit above the views they describe.

While I'm here, `pressedIconParams` is the single `FrameLayout.LayoutParams` shared by the close icon and the menu button. Both go through `createIconView`. Nothing about the params is tied to a pressed state; that lives in the `StateListDrawable`. I rename it to `iconParams`. The comment saying one instance is shared by both icon views stays, because that is still true.

The null-or-empty handling must stay exactly as it is in both setters. Null or a zero-length string clears the text and sets GONE; anything else sets the text and VISIBLE. Each setter just moves to the field that now matches its name. I need to be careful in the constructor too. The view created first and added first to `titleLayout` must still be the 15dp one, or the lines would trade places. The visibility default of GONE for both stays.

Other members of this class may refer to `titleView` or `subtitleView`. Examples could be a getter, a theming method, or code that sets colours. I still need to check those and update them to follow the new meaning; a blind rename would silently invert them. Both names existed before, so the compiler won't flag a missed reference. That makes a careful search through the file the real safeguard. Callers outside the class only use `setTitle` and `setSubtitle`, whose signatures don't change, so they should be unaffected. The fields are probably private, but that is worth confirming.

A test should pin down the visible contract, not the field names. After `setTitle("A")`, the first child of the title layout shows "A", is VISIBLE and uses 15dp text. After `setSubtitle("B")`, the second child shows "B", is VISIBLE and uses 12dp. Passing null or an empty string to either setter should leave that child GONE with empty text, without affecting the other line. A check that the close icon and menu button share identical width and height, derived from `iconSize`, would also cover the renamed params.